Staged attachments for anonymous tips are written under an external-storage folder named "MotoMobileTemp", which carries an old product name. They should go into a generically named temp folder instead. Bitmaps saved by name should stay in the MotoMobileTemp folder they use today.

Today `ZIP_PATH` builds the staging root from the external storage directory plus "/MotoMobileTemp/", and each refType gets its own subfolder beneath it. I only need to change that root's folder name to something neutral. Because the subfolders are built from this one constant, they should follow the new root without other edits here. The Javadoc on `saveBitmapWithName` says it writes into "the same MotoMobileTemp folder". Once staging moves, that word "same" is probably wrong, because the bitmap saving looks like it keeps its own path. So I'll drop "same" and keep the MotoMobileTemp name in that comment, after checking how that method really builds its path.

Changing the constant's value does not move anything. Files a user already has in the old folder stay there, and nothing reads or cleans them up through `ZIP_PATH` anymore. I should check whether other classes hardcode "MotoMobileTemp" for staging or cleanup, since they would now point at the wrong place. A test should confirm three things: staged files land under the new root in the expected refType subfolder, zipping and sending still pick them up, and `saveBitmapWithName` output is still where it was before.